The ESM tests use leftover names like "job1" through "job4" as key subjects, and the client and aggregation tests refer to handler types by bare numbers. This makes them hard to read and to keep in step with the protocol. Test keys should be named for what each test checks, and handler types should be referred to by name.

In the dummy-server test, answersWithoutDatabase builds its EsmKey from a CompoundKey named "job3". The name says nothing about the test. It looks like one of a numbered set shared with other tests, which invites confusion if someone greps for it or reuses a number. The sibling tests are getting names that match their purpose ("sngl.", "std.", "agg"), so here "dummy" fits. This test never reaches a database (writes are off, DBHOST points at an unreachable port), so the key is probably not persisted. Because of that I can keep a fixed string here and skip the nanoTime suffix the other tests use.

Alongside this, the client test's handler loop and the aggregation test's getHandler call should use the EsmConstants message codes (SUBMIT_DATA through SUBMIT_AGGREGATION_DATA) instead of the literals 1 to 4. I still need to confirm that those constants cover exactly that range. The assertions themselves stay the same: submitData and getData still return null, and removeKey still runs.